The shared globals class no longer matches what the rest of the app expects. Screens and services refer to its fields and helpers under other names (for example `preferences`, `uuid`, `formatNumber`, `initActivity`, `showMessage`), and some state they need is missing entirely: the gift-shop plan prices, the account-transfer flag, the push-notification target, and the id of the media that is playing. The build should compile again against those names. Two helpers also misbehave: grouping a negative number puts a comma right after the minus sign, and `dpToPx` hands back its input unchanged instead of a pixel size for the screen's density.

Right now `G` holds the app's globals under names like `prefs`, `deviceId`, `backgroundPlayer`, `trackNumbers`/`trackEnabled`, `bankLogos`/`bankLogoNames`, and helpers `formatWithCommas`, `initScreenAndFonts`, `showToast`, `scaleTextSize`. The code that uses this class, and the startup test, expect other names: `preferences`, `uuid`, `mediaPlayer`, `bankIds`/`bankTypes`, `bankIcons`/`bankCodes`, `formatNumber`, `initActivity`, `showMessage`, `setTextSizeRatio`, `logEvent`. On top of that, callers probably read state that `G` does not declare at all: `price1` to `price6` and `transfer` from the user check, `fromPush`/`pushAction`/`pushUrl` for notification routing, `playingMediaId`, `isVip`/`isVam`/`isVip1`, plus `notSupported`, `purchaseState` and `purchaseUpdated`.

I rename in place rather than keeping the old fields and adding the new names beside them. Two static fields standing for one value would drift apart the moment one is written and the other read, and nothing would catch it. The same goes for the parallel arrays: renaming `bankLogos` and `bankLogoNames` keeps the rule that they line up with `bankNames`, and I update the doc comments to carry the new names. The onCreate ordering stays as it is, with `preferences` assigned before anything that dereferences it and `uuid` after `appContext`. For the fields that nothing writes yet, I say so in their comments so nobody mistakes a default for a real value. I need to search the project for every caller of the old names and for the expected int vs. String types of the new fields.

`formatWithCommas` reverses the string and inserts commas every three characters, treating every character as a digit. For "-123" the reversed form is "321-", four characters long, so a comma goes in at index 3 and the result comes back as "-,123". I could switch to `DecimalFormat` or `NumberFormat`, but those depend on locale (digit shapes and separators on a Persian device) and would reject non-numeric input that callers may currently pass through, so they change far more than this one bug. Stripping the sign and adding it back would work but adds branches. The smallest fix is to stop the loop one character early when the input starts with "-", so the sign, which sits last in the reversed string, never gets a comma in front of it. Since the bound is checked again on every iteration while the builder grows, it still works across several groups.

Edge cases I check by hand: "-1" and "-123" stay unchanged; "-1234" becomes "-1,234"; "-123456" becomes "-123,456", because after the first comma the length is 8 and the bound is 7, so index 7 is skipped; "-1234567" becomes "-1,234,567". Null still gives "0" and the empty string still gives "".

`dpToPx` passes `COMPLEX_UNIT_PX` to `applyDimension`, which returns the value unchanged, so every "dp" size is really raw pixels and comes out too small on dense screens. Using `COMPLEX_UNIT_DIP` scales by density, which is what the name promises. Any caller that pre-multiplied to work around this would now come out too large, so those call sites still need a look.

For tests, a new Robolectric test should pin `formatNumber`: null, empty, values shorter than one group, "1234", "88000", "1234567", and the negative cases above, including the multi-group one. The existing application start test has to switch to `preferences` and `uuid` and keep checking that `uuid` is a 36-character id that survives a second `onCreate`.